Every activity logs its Umeng session pauses and resumes, and the share events, through calls like `com.umeng.a.a.a(this)` and `com.umeng.a.a.b(this)`. Nobody can tell from those names what each call does, and the two that share a name are easy to swap. The calls should read clearly, and the session and event reporting should stay exactly as it is now.

In MainActivity, onPause calls `com.umeng.a.a.a(this)` and onResume calls `com.umeng.a.a.b(this)` after `refresh()`. The rest of the activities use the same pair. ShowImageActivity and ShowTimeActivity also call a two-argument `a(this, "share_image")` or `a(this, "share_text")` to record events. The names hide what each call means. The pause call and the event call differ only in how many arguments they take. I will switch to Umeng's public facade, `com.umeng.analytics.MobclickAgent`: `onPause`, `onResume` and `onEvent`. I will keep every call where it is, for example after `refresh()` in MainActivity and before `resumed = false` in ShowTimeActivity. Only the name changes, not when tracking runs.

The mapping is the risky part. I take `a(ctx)` as pause, `b(ctx)` as resume and `a(ctx, id)` as an event, and I should check that against the SDK before I trust it. Every activity has to change in the same pass, or sessions come out unbalanced. SplashActivity's `com.umeng.common.a_2` import probably stays as it is. A test should show that each pause or resume reaches the agent once, and that the share events keep their ids.